The list adapter carries small pieces of clutter: it casts an object that is already a LayoutInflater back to LayoutInflater, and it copies the `width` field into a local of the same name. Both add noise without changing behaviour. The adapter should read plainly and work exactly as before.

In getView, when there is no recycled view, the adapter gets the inflater from the context and casts it to LayoutInflater. It then casts that variable to LayoutInflater a second time before calling inflate with R.layout.customlistadapter. The second cast does nothing. Further down, before the text-size scaling, `int width = this.width;` shadows the field with a local of the same name and value. Dropping the local lets the `width >= 1000 && width < 1300` checks and the rest read the field directly. The values seen are the same, so the sizing rules should not change.

The same tidy-up fits a few other spots: a needless int cast in MemoryGameActivity's cellSize division, a View cast on a View in GameFragment, and a CheckBox cast plus temporary in GoodHabitsFragment. Removing the casts and temporaries is simpler than adding comments to justify them. No test targets this directly. A quick check that list rows still inflate with the same icon size and label text size at a few screen widths, for example 1080 and 480, pins down that nothing shifted.